The time finders, finder helpers and the time-control panel build VariableUnitTime values from bare integer unit codes such as 1 and 3. A reader cannot tell which unit is meant without looking up the codes. The unit should be obvious at each place, with the same behaviour as today.

In WfsTemporalDataDescFinder the default for _periodAfterSelectedTime is built as new VariableUnitTime(0L, 3). The comment in resolveXMLObjectRefs repeats that literal to describe the value kept when the optional after-period attribute is absent. Nothing says that 3 means minutes. The same raw codes appear in SpdbServerUrlFinder, the other WfsTemporalDataDescFinder constructor, all three finder helpers (code 1, milliseconds) and TimeControlConfigPanel. The literals are fragile because a wrong digit still compiles and silently changes the unit.

I'll pass the named constants VariableUnitTime.MINUTES_UNITS and MS_UNITS in place of the digits, and update the comment to match. Each constant must carry exactly the old value (3 and 1), or defaults quietly shift. That includes the panel, which compares normalized milliseconds against its INTERVALS. A small test should assert that MINUTES_UNITS is 3 and MS_UNITS is 1, and that the finder's default after-period is zero minutes.